After deleteTokenAsync succeeds, the locally stored push token is still present. The synchronous deleteToken clears it. Callers of the async variant then see a stale token that the server has already discarded. The async path should clear the stored token on success, as deleteToken does, before the caller's success listeners run.

Right now deleteTokenAsync returns the task from client.sendRequest unchanged. Any exception thrown while building or sending the request is caught and turned into a failed task through TaskCompletionSource and ApiErrorMapper.toApiException. Nothing touches local storage. deleteToken clears the stored token once the delete succeeds, so the two paths disagree. I want the async task to clear it with PrivacyLinkList.saveToken(context, null), and only on success.

I'll chain addOnSuccessListener on TaskExecutors.getImmediateExecutor() and return the result. This relies on the task library returning the same task and running listeners in registration order. The immediate executor should then clear the token before listeners the caller adds later, but that ordering still needs a check. A failed request must leave the token in place, and the catch branch stays as it is. Tests should cover three things: the token is null inside a caller's success listener, the token is untouched on failure, and the token is untouched on the exception path.